The memory and battery card view is hard to read because many of its local variables have misspelled or cryptic names, such as percentLashValue, melapercentLashValue, meloryPercentColorMap, baterylevel, hadusermemory, allmemory, usemory_format, xx and f. Rename these locals in the color setup, onMeasure, the battery refresh and updateMemoryUsage so that each name says what it holds. This is a readability cleanup only. The ring colors, the thresholds, the text sizes, the battery percentage and the "used/total" memory text must all come out exactly as they do today.

Today the card sets up two color rings. The battery ring uses thresholds 0.05, 0.2 and 1.00, mapped to red, amber and green. The memory ring uses 0.60, 0.8 and 1.00, mapped to blue, amber and red. Both are passed to setPercentColor. The surrounding comments explain the threshold rules clearly, but the variables do not match them. percentLashValue and melapercentLashValue are really threshold arrays, and meloryPercentColorMap has a typo. Further down, sidemax_text holds the sidebar's maximum text size, baterylevel is the battery level, and allmemory and hadusermemory are the total and used memory. xx is the byte count of one GiB, and f is the fraction of memory in use.

The cause is just poor naming. There is no behavior problem. I want the names to match what the comments already describe: batteryThresholds and batteryPercentColorMap, memoryThresholds and memoryPercentColorMap, batteryContainerView, maxTextSize, batteryLevel, totalMemory, usedMemory, percent, bytesPerGib and usedMemoryText.

I could go further and pull the thresholds and colors into static constants, or build a small helper that assembles the color map for both rings. The code does seem to invite that, since the two blocks have the same shape. But that would change structure, not just names, and the task is to make the file readable with zero risk. So I keep the exact statements and only rename locals. The field names, such as currentHadUsedMemory and hadUsedMemoryTv, and OsUtil methods like getTotalMemorytoLong also read oddly. They may be referenced elsewhere, though, and renaming them would reach beyond this file, so I leave them alone. In onMeasure, allMemoryTv still reads SidebarOS14Weather.maxSideBarTextSize directly instead of the new local. That gives the same value, so I leave it untouched.

The edge cases are in the arithmetic, which has to stay byte-for-byte the same. The memory percent still divides usedMemory / 1024 by totalMemory / 1024 as long integer divisions before the float cast, then clamps to [0, 1]. The battery level still defaults to 100 and is scaled by 0.01f. The text still formats used memory with "###0.0" and rounds the total up with Math.ceil over bytesPerGib. usedMemory and totalMemory must stay final locals captured by the lambda passed to view.post, so the UI-thread update keeps working. The battery container's null check and click listener stay as they are; only the local variable is renamed to batteryContainerView.

Since every renamed identifier is a local inside a method, nothing outside this file should need to change. I'll still quickly search for the old spellings to confirm none leaked into other code or resources. The threshold ordering comment stays accurate, and I don't touch it.

A test should pin down the observable outputs so the refactor is proven neutral. Given 3 GiB used out of about 7.6 GiB total, the text should read "3.0/8", as the comment's example says. The memory percent should clamp to [0, 1]. A battery intent with level 42 should set the ring to 0.42 and show "42%", and a missing extra should give 100. The ring color chosen at each boundary, for example battery at 4% and 15%, should also stay the same as before.